In the contest detail player list, a failed page load leaves the load-more spinner running. If a later page fails, the user cannot pull up to retry. The "more pages" check can also be wrong, so paging stops early or keeps going. Errors should end the spinner, later pages should stay retryable, and paging should end only when the server total is reached.

In `onError` nothing calls `refreshLayout.finishRefreshLoadMore()`, so the load-more indicator never stops. Only the `pageNo == 1` branch reacts, clearing the list and showing NO_DATA. For a later page nothing re-enables load-more, so the user is stuck. I finish the load-more first in every case. In the else branch I call `refreshLayout.setLoadMore(true)` so the failed page can be requested again, and the players already shown stay as they are. `hasMoreData` compares `getTotal()` with `playerAdapter.getPlayerCount()`. That probably depends on whether the adapter has appended the new page yet, or on how it counts players. I would rather base it on the page just received: the larger of `pageNo` and `getCurPageNo()`, times 10. Taking the max covers a server page number that is missing or lags behind.

The factor of 10 has to match the page size actually requested, which still needs a look. A test should check that an error on page two stops the spinner and leaves load-more enabled. A page-one error should still clear the list. With a total of 25, page two should report more data and page three should not.